The EcuAuthBCI interface declares activateEcuAuth, deactivateEcuAuth and lockEcuAuth with placeholder parameter names p0 and p1. Callers and implementors cannot tell from the signatures what each argument means. The parameters should have descriptive names that match the naming style used elsewhere in the codebase.

Today all three methods on EcuAuthBCI take a Set<ECUIdentifier> and an SVT, named p0 and p1. The types give a hint, but the names say nothing. This is inconsistent with neighbouring interfaces like EcuSvtFilterBCI, whose filterValidECUs already uses pEcus and pSvt for exactly this pair of types. I will rename the parameters to pEcus and pSvt on all three methods. That follows the existing p-prefix convention and keeps this interface uniform with the other session-scoped BCI interfaces, which get the same treatment.

The names of interface parameters do not affect binary or source compatibility. Callers are unaffected, and EcuAuthBA does not have to use the same names. Still, its parameter names probably need a look so they stay consistent. Nothing else in the signatures changes: return types, method names and the RegistryTypeInternal annotation stay the same. No behavioural test applies. Compiling the project and running the existing tests is enough.